The slow-motion converter has several user-visible problems. For most speed labels the audio is not slowed by the same factor as the picture. For 3X, 5X, 6X, 7X, 8X, 9X and 10X the sound track ends up a different length from the video. Once a clip passes an hour, the time readout drops the zero before single-digit minutes. After the next screen opens, the app kills its own process. Pausing playback by touching the range slider leaves the play button showing the wrong state. Each of these should behave correctly so that converted clips stay in sync and the screens act normally.

The audio filter for slow motion is the main problem. For a label kX the existing chain uses only atempo=0.5 stages, as many as k/2 rounded down. That is correct only where k is a power of two reached by this rule, which means 2X and 4X. 3X gets 0.5 when it needs 1/3. 8X gets four stages, giving 1/16 when it needs 1/8. 10X gets five stages, giving 1/32. So the sound track ends well before or well after the slowed picture. What I want is a chain whose stages multiply to exactly 1/k.

A single atempo=1/k stage would be the obvious form, but the filter will not go below 0.5 per stage. So I keep as many 0.5 stages as fit and finish with one remainder factor between 0.5 and 1. That gives 0.5 then 0.6666667 for 3X, three 0.5 stages for 8X, and three 0.5 stages then 0.8 for 10X. 2X and 4X keep their current chains. The 7-digit decimals leave a product error far smaller than one frame over any realistic clip. I will rewrite the comment to state the rule, that the product is 1/k and each stage is at least 0.5, instead of the old counting rule.

The time formatter has a smaller bug. The minute padding tests `minutes < 10`, but the printed value is `minutes % 60`. If `minutes` is a running total, then at 1:05:xx the test sees 65, adds no zero, and prints "1:5:". The padding condition has to test the same value that is printed. Below an hour nothing changes.

Both places that start the next screen call System.exit(0) straight after startActivity. That ends the whole process right after the start request, which is at best fragile: it throws away the process the new activity is meant to run in, along with any pending work. The intent already carries CLEAR_TOP and NEW_TASK, so dropping the exit and letting the framework manage the task is enough. The same pattern should go from the cut screen too. The test helper then no longer needs the SecurityManager trap around exit, and it can simply click and idle the looper until the next activity is started.

In the slider touch handler, when the video is playing it gets paused and plypush is set to false, but btnplay keeps its pause image. I will set the play drawable there. I use setBackgroundResource, which probably matches how btnplay is toggled elsewhere in this activity, but that still needs a look to confirm.

For tests, the key thing to pin is that the converted file's sound length matches its video length for every label, 3X, 5X, 8X and 10X in particular. The length should be close to the source clip's length times k, within a small tolerance. A helper that reads the audio stream's duration through ffprobe makes that easy to check next to the existing format-duration helper. I also want a formatter case just past an hour, showing a padded single-digit minute. A navigation test should confirm that the next screen starts with the videourl extra and that the process survives. A pause-through-slider test should check the play button's drawable.